Every banner in the app starts auto-turning by passing ConvenientBanner.a, a field whose name says nothing about what it holds. Readers cannot tell that it is the turning interval. Call sites should refer to the interval by a clear, meaningful name wherever banners start turning.

In this screen, startTurning is called on bannerViewPager and activityBannerViewPager when the screen resumes. In the activity-banner setup it is called only when getRealCount() is greater than 1. Every one of these calls passes ConvenientBanner.a, and one writes it fully qualified as com.bigkoo.convenientbanner.ConvenientBanner.a. The value is clearly the auto-turn interval, but the name hides that. The same pattern appears in InsuranceListFragment, ServiceMallFragment, ServiceMallFragment2, SkuListActivity and CompanyDetailActivity.

The interval should be exposed as ConvenientBanner.TURNING_INTERVAL, and every call site should switch to that name. The value and the call conditions stay the same: the null checks and the count check are untouched. I am renaming the field rather than writing a literal at each call site, so the interval stays defined in one place. I am also dropping the fully qualified form for consistency. I still need to confirm that ConvenientBanner is imported here, and I need to search the rest of the project for remaining references to the old field, or compilation will break. Nothing new needs testing beyond a successful build and banners still rotating.